On the chat home screen, the saved conversations list shows each chat's first question and start date, but tapping an entry does nothing, so a user cannot reopen a previous chat. Tapping a saved conversation should open it. The list should also refresh when the conversations change.

Right now ConversationAdapter only binds each ChatConversation's question and its formatted created date onto the holder. No click listener is set on the item view, so a saved chat cannot be reopened. Nothing on the adapter takes the updated conversations list either. ChatViewUpdater's mode 0 currently casts messageAdapter's value to ChatViewModel and calls setChats on it, which is the wrong type for an adapter. I'll give the adapter a setChats that simply calls submitList, and point that cast at ConversationAdapter instead. ChatFragment also has to expose messageAdapter.

For taps, I set a listener on holder.itemView that runs DispatchLambda(fragment, 2) with ChatMessage.fromConversation(conversation). That way the screen's existing dispatcher decides how to open the chat, and the adapter doesn't navigate on its own. I bind the listener in onBindViewHolder using the conversation from getItem(position) at that moment. A null list passed to setChats just clears the rows. A test should check that tapping a row dispatches that row's conversation, and that setChats updates what the list shows.